The bottom sheet's dim overlay cannot be supplied by a page that is itself an Android View, such as the browser page. The accessor the overlay contract requires collides with the framework's own overlay accessor. Pages like that should be able to provide the overlay view, so their bottom sheets dim and hide it correctly.

Today, the OverlayProvider contract inside BottomSheetDisplayer asks for a function named getOverlay() that returns a View. BottomSheetCallback casts displayer.container to that interface. In onSlide it sets the overlay's alpha to slideOffset, and on STATE_HIDDEN it sets the overlay to View.GONE before clearing currentBottomSheetRequest. The trouble is that implementers are usually pages that extend View, and View already has getOverlay() with a different return type. BrowserCanadaPage tried to supply it as an overlay property, whose getter has the same clashing name, and a property cannot override an interface function anyway. So the name has to move away from the framework's.

I'm replacing the function with a property called overlayView. Renaming it as a function would also work, but a val lets pages keep their lazy binding-backed field. Every call site needs updating: this callback, the displayer's observable that shows the overlay, and every implementer (BrowserCanadaPage and probably others that still need a look). The overlay's behaviour stays the same. A test should check that onSlide mirrors slideOffset into the overlay's alpha, and that hiding the sheet makes the overlay GONE and clears the current request.